The food section is broken. The cafe screen throws a ClassCastException as soon as any food state entry exists, so opening a place crashes. The home screen and the shared food widgets depend on a separate place UI model and on font and colour names that are going away. SVG icons also load through an in-house request builder and decoder.

Tapping a place should open the cafe screen for that place, with its name in the header and its card below. The chips and cards should show places straight from the data model. SVG icons should load through Coil's own SVG support.

Today `SvgAssetIcon` builds its request with `app.image2.ImageRequestBuilder` and sets `app.svg.SvgDecoderFactory` on it. The home screen hands a whole `FoodPlaceUiModel` to `onOpenPlace`. The cafe screen receives only a `title`, and it throws `ClassCastException` for every entry in `FoodState.states()`. Once anything is loaded, navigating to a cafe crashes. The home screen also styles text with `Pt550` and `FoodBrownColor`. The rest of the food code is moving to `AppFonts.fontFamily` and `brownColor`.

The root problem is that there are two representations of a place. `FoodState.places()` already yields places, and the route to the cafe cannot carry a UI object anyway. So I am dropping the UI model and passing the place id as a `String`. The cafe screen becomes `FoodCafeScreen(placeId, onBack)` and looks the place up with `firstOrNull { it.id == placeId }` among the loaded places. That means the shared chip and card have to accept `com.renmefen.app.data.models.FoodPlace` directly. I am putting `FoodPlaceChip` and `FoodPlaceCard` in this components file, built around that type. The existing UI-model versions probably need removing wherever they live, along with `FoodPlaceUiModel` itself if nothing else uses it.

I could keep a mapping layer from `FoodPlace` to a UI model. But the chip and card only read `name`, `description` and `imageUrl`, so the mapping adds nothing but another type to keep in sync. For the SVG icon, Coil already ships `ImageRequest.Builder` and `SvgDecoder.Factory`, so I am switching to those rather than keeping custom wrappers. I will update the comment to match. The asset path convention stays `file:///android_asset/svg/$name.svg`. Gradle probably needs the coil-svg artifact, which I still need to check. The `app.image2` and `app.svg` packages may become dead code once no other caller remains, and that also needs a look.

Now the edge cases. A place with a null `imageUrl` gets a plain rounded box in `lightColor` instead of an `AsyncImage`, so the layout does not jump. When an image is present, the same background sits behind it while it loads. The card shows the description only when it is non-empty, so a nameless gap does not appear. On the cafe screen the id may not be found, for example after process death or before the places have loaded. In that case the header gets an empty title and the body shows the current `FoodState.uiState` text. `FoodLoadCoroutine` is launched, keyed on `Unit`, only while the place is missing. Once the place arrives, the card takes over. I am also adding `FoodAccentButton` for the retry action under an error.

Other things have to change together. The home screen's `onOpenPlace` signature changes, so the navigation graph must build the cafe route from an id. I am also adding `@file:JvmName("FoodComponents")` here and a matching `FoodHomeScreenKt` annotation on the home file. The intent is to give these files explicit JVM class names; any reflective or Java reference to them probably deserves a check.

Tests should pin down several behaviours. Clicking a chip or card from the home screen should deliver `place.id`. The cafe screen, given a loaded id, should show that place's name in the header and its card. Given an unknown id, it should show the state text and start the load. The card should omit the description text when it is empty. The image slot should render the placeholder when `imageUrl` is null. A test that `SvgAssetIcon` decodes a bundled asset would catch a missing SVG dependency.